The content lambda compares the consumed layout direction against a project-local `units.Direction` enum. Other code now uses the standard Compose `LayoutDirection` type, so the Rtl check can never match. That keeps RTL scroll reversal from working. The comparison should use the same type that the composition local supplies.

Right now the lambda reads `PlatformLocals.LAYOUT_DIRECTION` through the composer and sets `rtl` to 1 only when the value equals `units.Direction.Rtl`. `reverseDirection` is then true for a vertical `ScrollAxis`, or whenever `rtl` is 0. Elsewhere, `getLayoutDirection` and `setLayoutDirection` move from `Direction` to `androidx.compose.ui.unit.LayoutDirection`. Other classes also drop their local direction imports in favour of the Compose type. Once the local holds the Compose enum, comparing it by identity to a different enum's `Rtl` is always false. A horizontal axis under RTL would then wrongly come out as reversed.

The smallest fix is to compare against `androidx.compose.ui.unit.LayoutDirection.Rtl` with a fully qualified name, so I don't have to touch the imports here. I keep the `reverseDirection` logic as it is. I should still check what type `PlatformLocals.LAYOUT_DIRECTION` is declared with, and look for any other remaining `units.Direction` comparisons. A test should pin that a horizontal axis with Rtl gives `reverseDirection` false. Ltr, and any vertical axis, should give true.